Progress HUD and toast calls are spread over many different method names, such as g/c, showProgress/dismissProgress, showMessage and showWithMessage for the HUD, and several toast variants. That makes call sites hard to read and easy to get wrong. Callers should use one consistent, readable show/dismiss and showToast API everywhere.

In SelectCourseWareActivity the HUD is shown with XCProgressHUD.g(this) when selectedWare.d() is empty. It is then dismissed with XCProgressHUD.c(...) in both the failure and success callbacks of CourseWareOperation.c. Nothing about those names says "show" or "dismiss". Other screens call the same HUD as showProgress, dismissProgress, showMessage and showWithMessage. Toasts likewise go through show, showShort, showError, showText, showMessage and e. I am settling on XCProgressHUD.show(...) and dismiss(...), plus showToast for toasts, so each call site reads plainly.

The behaviour must stay the same. The HUD is shown before the request, and both callbacks still dismiss it. On failure the previous pictures stay, and on success the ware is still filled through selectedWare.i(arrayList). The message and the boolean overloads of show need a look, to be sure they map to the old showWithMessage, showMessage and showProgress(this, true). Every other caller of the old names across the project has to move as well, or the build breaks. A compile across all modules, plus a quick check that the HUD appears and disappears around the courseware request, should be enough.